The chat-group presenter contract is no longer nested inside IChatGroup. It is now its own top-level interface, and the screens that hold a chat-group presenter no longer build against it. The chat group activity still types its field, its factory cast and its public getter against the old nested form. The same break hits the "my chat groups" contact screen, and the search and main screens have the same problem. Chat groups must keep working as before: listing, creating a group and reacting to group-info updates.

Today ChatGroupActivity declares its presenter field as IChatGroup.IPresenter. initPresenter looks the presenter up by the name "ChatGroupPresenter" through ComponentFactory.presenterFactory and casts the result to that nested type. getPresenter returns it under the same type. The presenter interface now stands alone as IChatGroup$IPresenter, so all three places, and the import, have to point at it. The name is unusual, but it is what the project declares, so I use it as is. I don't wrap it in an alias, because every other screen that moves over (ContactMyChatGroupActivity, SearchActivity, MainActivity, MainModulePresenter) uses the same top-level form directly.

In the event handler, the added-group branch and the group-info-update branch (type 8196) both pull "info" out of the event data after an instanceof Map check. They cast it to Map<String, Object> and pass it to onCreateSuccess or onUpdate. The standalone interface probably declares those parameters as a raw Map. So I pass value through a raw Map cast and keep the local variable's generic type for the rest of the method. The instanceof guard stays in front of each call, so a non-map payload is still skipped.

The cast in initPresenter is the risky edge. As the existing comment says, it throws if the registered name maps to another type. Whatever is registered as "ChatGroupPresenter" must implement the new interface, and ContactMyChatGroupActivity's createPresenter uses the same name, so it needs the same treatment. Any caller of getPresenter elsewhere still needs a look. A test should confirm that the factory's "ChatGroupPresenter" result can be cast to the new type without error. It should also check that the add-group and group-update events still reach onCreateSuccess and onUpdate with the map from "info".